The timezone offset code in PrefetchController casts values to int that are already int, which trips lint's redundant-cast warnings. The same noise shows up across the app, for example around findViewById results and boxed values. The code should read cleanly and lint should stay quiet, with no change in behaviour.

In PrefetchController I compute three offsets in seconds: currentTZOffset, winterTZOffset and summerTZOffset. Each calls tz.getOffset on the millisecond time of a Calendar, divides by 1000 and wraps the result in an (int) cast. TimeZone.getOffset(long) already returns an int, so the division is int arithmetic and the cast does nothing. Dropping it leaves the value unchanged. It is still integer division, so sub-second remainders are truncated exactly as before; for example UTC+2 still gives 7200. The March and September dates and the toIsoTZString strings are not touched.

This is one part of a wider cleanup of redundant casts. The other spots are the generic findViewById and findViewWithTag calls in MainActivity, MagnifierController, ToolbarMenuItemUtils and ToolbarMenuPageColor, the boxed values passed to JSONUtils.put in JSNativeInput, and the drawCircle arguments. For this file a test only needs to confirm that the current, winter and summer offsets stay the same as before for a fixed timezone.